The tab-startup methods in the tab model selector have names that do not match what they do. restoreTabs actually clears the saved tabs, ensureTab loads the saved list, setRestoring opens them, and getNextIndex returns how many were restored. This makes openInitialTab misleading to read and easy to get wrong. They should be renamed to describe their real behaviour, with no change in what startup does.

In openInitialTab, when restore-on-start is off, the code calls restoreTabs. That call really clears snapshotStore. Then ensureTab reads the saved list, and setRestoring(true) opens each saved tab, skipping any whose state file is missing or broken, and selects the saved one. Finally getNextIndex gives back restoredCount. Each name points the reader somewhere else. Calling "restore" exactly when we don't want to restore looks like a bug, even though it isn't one. I'll rename the four methods to clearSavedTabs, loadSavedTabList, restoreSavedTabs and getRestoredCount. Renaming is better than adding wrappers, because wrappers would leave the misleading names in place.

The logic stays the same. It calls the same methods in the same order, with the same condition for opening a default tab. The javadocs and the summary comment in the selector need updating to match, and so does the comment in openInitialTab. Any other callers, and any tests or mocks that use the old names, still need a look so they can be updated too. A test should pin down the existing behaviour. With restore-on-start off, the saved tabs are dropped and one default tab is opened. A default tab is also opened when restoredCount is zero even though tabs exist.